The maximum transferable amount always divides the balance by 1.008. It ignores the currency's own commission rate and its commission cap, and it isn't rounded to whole cents. With a large balance under a capped commission, a payment of everything but the cap is wrongly refused. The limit should follow the real commission and come out in whole cents.

Right now getMaxAmountForTransfer reads comission and maxCommission from WMCurrencyInfo but never uses them. The result is just the balance over 1.008, and the "* 100 / 100" does nothing, so fractional cents remain. The fallback rate of 0.08 also disagrees with the 0.8% that 1.008 implies, so I make the default 0.8. The commission is a percentage capped at maxCommission. So the payable amount is the larger of the balance over (1 + rate/100) and the balance minus the cap. The cap only counts when it is above 0. With the Double.MAX_VALUE fallback, the subtraction goes hugely negative and the percentage wins.

I round down to whole cents so the commission always fits. I add 1e-6 before the floor, because a quotient can come out a hair under a whole number of cents and would otherwise drop to the cent below. The 0.01 minimum stays. CurrencyUtils has the same method, so it needs the same fix. A test should pay a WMZ invoice for the balance less the 0.5 cap and see it go through.